Two console argument cases misbehave. Asking for help next to other options (for example "-x status --help") does not reliably show help for the command word. Passing only options with no command word (for example "-x") fails on a null instead of printing the general help. Both should show help.

Today the help branch passes getGlobalDetails() to printHelp after stripping "--help" and then "-h" as plain text. That string holds everything before the double dash: the options, the command word and the spacing. So "-x status --help" becomes roughly "-x status", not "status". The blind replace of "-h" can also cut into any command word that contains that sequence. I will pass getCommandWord() instead. It is exactly the word the help is about, or null when none is given, whatever flags stand beside it.

The other case is the switch on getCommandWord(). CommandSplitted returns null for "-x -a", and a switch on a null String throws a NullPointerException. I add a branch before the switch that prints the general help via printHelp(null). I still need to check that runCommand really treats a bare-options call the same way, and that printHelp accepts null. It should be tested that the splitter yields null for options alone and the bare word with surrounding flags.